The full-time task tests J69, J70 and J71 reach key controls with a synthetic tap. That tap fires on a view wherever it sits, even off screen or behind another view. They also set up only one album, so the album list and the record list beside it look the same in a loose test. These tests should run on a real phone-sized screen (1080x1920). They should touch controls by finger only where a user could. They should have enough uploads that the first album's record is picked out from among the others. Only then can the tests catch layout regressions.

Today j69_outdoorTaskSignInAndShoot opens the outdoor task's detail, waits for its single report, and then calls tap on the iv_capture target. j70 and j71 open the upload-records and execution-records screens, and each taps the first row of task_upload_right through Task.rows. Only j71 of the three tests sets a screen size. In j70 only one upload exists for media type 5, so task_upload_left has one album and the full list has one entry. In j71 the current user has one upload for task 7101, so rlv_list counts 2.

The problem is that tap dispatches a click straight to the view. It passes whether or not the view is on screen, and on the default Robolectric screen nothing forces the layout to behave like a phone. On a real 1080x1920 phone, the detail in j69 probably puts 拍摄 below the expanded reports, so the user has to scroll to reach it. The test never checks that a scroll gets there. Likewise, with one album, "the first row" of the right-hand list cannot be told apart from any row.

I'll pin each of these tests to w360dp-h640dp-xxhdpi, the qualifier J71 already uses. In j69 I look up the capture view and the activity's content view. Then, up to eight times, I compare the bottom of capture's window location with the content height. While the view is below, I drag the page with Task.touch(page, 600f) and idle for 1000 ms. After that I press it with Task.touch(capture). The bounded repeat keeps the test from looping forever if the scroll never brings the view up. In that case the final touch will probably miss, and the sign-in dialog assertion fails loudly.

For j70 and j71 I add a second upload of the same type under a different album. In j70 that is 北门站 for type 5. In j71 it is 东门站 for the signed-in user. With the extra upload, the album count becomes 2 in j70 and rlv_list becomes 3 in j71. The full-data list in j70 also becomes 2. The record I open still has to be the first album's, so the existing address checks for 东门站 and 南门站 now mean something. Instead of tapping a whole row, I touch R.id.iv_image inside the view holder at adapter position 0, through findViewHolderForAdapterPosition. That is the visible thumbnail a finger would hit. Task.rows might return rows in a different order, or ones not laid out.

I chose finger touches over simply scrolling with scrollToPosition followed by tap. A real touch goes through hit-testing, so an overlapped or clipped control fails the test. That failure is the point. The same pattern is going into J59 and J61 elsewhere, and these tests should match.

The tests should pin down four things. The capture button is reachable by scrolling on a 640dp-tall screen. The sign-in dialog appears after a real touch. Album and list counts reflect the extra uploads. The opened record carries the first album's address. In j70's drafts path, the later tap on the full list's first row still expects 东门站, so that ordering needs to hold with two uploads. Whether Task.touch with a distance scrolls in the right direction on this page still needs a look when I run it.